The ticket flow mapper still reads DrawingTicket fields by their old names: `ticket` on the details result and `noDrawing` on the ticket. The model now exposes `drawingTicket` and `isNoDrawing`, so this mapper no longer compiles against it. It needs to read the current fields so tickets with and without a drawing keep loading.

Right now TicketFlowMapper pulls the DrawingTicket out of TicketDetailsResult through `ticket.ticket` and branches on `details.noDrawing`. With no drawing it emits a TicketSnapshotCallable wrapped in k0_2 and skips date loading. Otherwise it goes on to TicketsRepository.fetchDrawingDates, passing `drawingTicket.noDrawing`. DrawingTicket now declares its flag as `isNoDrawing`, exposed as a public field through @JvmField. That field is `drawing == null`, computed once at construction, so the Java callers have to read `isNoDrawing` directly. I point both branches at the new names and leave the control flow alone. Other callers are being moved the same way: `ticketId`, `ticketCode` and `drawing`.

I still need to check that TicketDetailsResult really exposes a `drawingTicket` field, since that rename lives in another class. A test should cover both paths. A ticket whose drawing is null should produce the snapshot and never trigger fetchDrawingDates. A ticket with drawing details should call fetchDrawingDates with false and map the result through MultiFunction.